The one-second recording timer in the recording presenter is held in a field called `postDBevent`. That name suggests a database or event post, but the runnable only counts recorded seconds and pushes the count to the view. The live presenter uses the same misleading name for its ticker and the unclear `headRun` for its websocket heartbeat. Tests reach into these fields by name too. I want each runnable named for what it does, with the same names across both presenters and the tests. Recording, pausing, resuming, stopping and teardown must behave exactly as they do now.

Today `postDBevent` is a Runnable on the presenter's `Handler`. Each time it runs, it logs "录制中" and increments `recordTimer` if `mRecorder.isRecording()`. It then reposts itself with `postDelayed(..., 1000)` and, if a view is attached, calls `getView().recordTime(recordTimer)`. It is posted when recording starts and when it resumes. It is removed on pause, on stop, when time runs out, in the two reset paths that zero `recordTimer`, and in teardown before the websocket is closed. Nothing in it touches a database, so the name misleads anyone reading the start, pause and stop paths.

The fix is a straight rename to `timerRunnable`. I considered pulling the ticker into its own small class with start and stop methods, since the start and resume paths post it and the pause, stop, timeout, reset and teardown paths remove it. That would change structure in a change meant only to fix naming, and it would drift from the live presenter, which keeps the same field-plus-handler shape. So I keep the field, its type and its visibility, and change only the identifier.

The rename has to reach every reference, including the self-reference inside `run()`. That reference is what keeps the ticker alive, and `removeCallbacks` only works if it gets the same object that was posted. Because this is a field rename, any missed reference fails to compile rather than silently keeping a second ticker, which makes the change low risk.

Outside this file, the live presenter defines its own `postDBevent` with the same one-second ticker role. It gets the same new name so both presenters read alike. Its `headRun`, the three-second websocket heartbeat that `onOpen` posts and that `onClose`, `onError` and the reset path remove, becomes `heartbeatRunnable` in the same pass. The control-and-share test checks `presenter.handler.hasCallbacks(presenter.postDBevent)` after `pause().stop().destroy()` and must switch to the new field name. That assertion is the one worth keeping: after pause, stop and destroy, no timer callback may remain queued on the handler. It is the behaviour the rename must not disturb. Other tests or reflective lookups might also use the old names and still need a search.